The shared UI component base and the dialog code that builds on it use names that mislead. Two byte fields called layer and zOrder look like draw-order settings, but the scene uses them only to pick the soft-key icons drawn in the bottom-left and bottom-right corners. The field host is really the script callback. The notify helpers do not say which event they report (confirm, cancel or finished). The empty teardown hook is named load, and the second key argument has unclear names. Rename these so they say what they do, with no change in behaviour.

The dialog code is hard to follow because the base class names do not match their use. In Dialog.handleKey, menu mode 1 calls notifyClosed on -7 and notifyChanged on -6 or 53. These report a cancel and a confirm to the listener through onPause and onStart. notifyKey runs when the text reveal is complete or the closing animation has finished. It calls the listener's onResume and passes -1 or the selected index to the host ScriptCommand, so it is really a "finished with result" event. I will rename the three helpers to notifyCancelled, notifyConfirmed and notifyFinished. notifyKey's parameter becomes result, because it carries a selection, not a key. I will leave the SceneLifecycle method names alone. Renaming them would spread the change into every scene, and the event names at the component level are enough to make the intent clear.

layer and zOrder are the worst names. Scene's paint loop passes them to drawIcon only for the topmost job, anchored BOTTOM|LEFT and BOTTOM|RIGHT, and drawIcon switches on the value to pick an image such as coinImage. These are soft-key icon selectors, so they become leftKeyIcon and rightKeyIcon. drawIcon becomes drawKeyIcon, with its state parameter renamed to icon. They stay bytes and keep the default -1, so any value that drawKeyIcon does not list, 4 included, still draws nothing. When Dialog builds a menu it sets the left icon to 0 and the right to the pend argument. That assignment keeps working as before under the new names. host becomes callback at every place Dialog assigns it: the menu, the info dialog, the framed message and the full-screen text viewport.

The abstract load() is empty in Dialog and MenuStage. MovingView calls it right after it reports finishing once its slide-out reaches the target, so it is a teardown hook and unload is the honest name. The second parameter of handleKey is called keyValue in Dialog and scrollId in the base. Dialog compares it against 35 and 999 to advance the scroll box, so it carries a held or secondary key. It becomes heldKey, and Scene.handleInput and BattleScreen.handleInput get the same parameter names, so the value keeps one name from the canvas down to the component. MenuStage's parameters are named keyState and key, where the first is actually the key code. I will rename them to key and heldKey so they line up with the rest.

Everything else has to move in step: UiComponent's declarations, MenuStage (whose reset now calls notifyFinished(-1) and whose Javadoc needs correcting), MovingView, BattleScreen's menuStage icon setup, TileMap's icon assignment in its constructor, and Scene's icon drawing. Some Sprite members are probably being renamed in the same pass; I still need to check those for references outside these files. Any subclass I miss will fail to compile on the abstract methods, which is a useful safety net for load and handleKey. Field renames fail at compile time the same way.

The edge cases are about order. In Dialog and MovingView the listener must still get onResume before the callback gets the result, and unload must still run after the finished notification. The bodies of the helpers are unchanged apart from the names, so that order stays the same. The -1 default on the icon bytes has to stay, because drawKeyIcon draws nothing for it.

A test should check that behaviour is the same. The menu confirm and cancel keys should reach onStart and onPause. Finishing a closed menu should pass the selected index to the callback, and a finished message should pass -1. The key-icon values should produce the same corner icons as before, and scroll advance on 35 or 999 through heldKey should still work.